The background file downloader leaks resources. If a download fails partway, or the server answers with something other than 200, the output file stream and the HTTP connection are never released. Downloads run repeatedly on worker threads, so leaked file descriptors and sockets build up. Every exit path should release them.

In run(), both the HttpURLConnection and the FileOutputStream for the _tmp file are locals declared inside the try. When a read or write throws an IOException, the catch only prints the stack trace. The finally block then handles the temp file using the success flag, but it cannot reach fos or connection. The stream stays open until garbage collection, and the connection is never disconnected. A non-200 response skips the stream, but it still leaves the connection undisconnected.

I'll declare both variables before the try, initialised to null. In finally, I'll close fos, ignoring any IOException from the close, and disconnect the connection. This happens before the temp file is deleted or renamed, so the file is no longer held open at that point. The success path may already close fos inside the try, which still needs a look. A second close of a FileOutputStream does no harm, so closing in finally is simpler than adding closes to the catch. The input and buffered streams are left to disconnect. The other downloaders and fetchers get the same treatment.

A test should cover three cases. A stream that fails mid-read should leave no open descriptor and no temp file, and disconnect should be called. A non-200 response should still disconnect and create no file. A good download should still end with the renamed target file.